Several job test classes copy the same setup: a before hook that makes the RxJava 1 search-bar debounce run in line, and an after hook that resets it. The behaviour should live once in the shared test base, and each class should only opt in.

Today AccessRequestsTest and several sibling test classes each declare a @Before that points RxJavaHooks' computation scheduler at Schedulers.immediate(), plus an @After that calls RxJavaHooks.reset(). This makes the search bar's debounce handle the empty text the bar hands on when it opens before the test types. AppTest already routes RxJava 2 schedulers in line and resets RxJavaPlugins after each test. I move the RxJava 1 piece there too, behind an open property that defaults to false. The default keeps the debounce on its own threads, as in the app, for classes that never type right after a bar opens.

The base's @After resets both RxJavaPlugins and RxJavaHooks. Resetting hooks that were never set should be harmless. Each class, including this one, then just overrides the property to true and drops its RxJavaHooks import. The existing search tests should still pass with this setup.